Tapping share after recording no longer publishes the video. The reworked share service resumes a task from its next step and reads the task under the package-prefixed extra key. The share screen still builds the old, shorter task and uses unprefixed keys, both for the task and for the login redirect. A fresh share should start at the upload step and reach the service intact.

Today the submit handler builds a VideoSendTask from the video and thumb paths, the Weibo and Tencent switch states, width, height and the description text. It puts the task under "video_task_intent" and starts the service. The new ShareService reads "com.avos.minute.video_task_intent" and branches on task.getNextStep(). Its doc says step 2 uploads the video and thumbnail, 3 registers the media and 4 is done. So the old key gives the service no task at all, and the old constructor no longer matches the expanded VideoSendTask. RestClient has also moved from the service package to tools, so the import has to follow, as ExploreActivity's does.

I'll call the full constructor with the next step set to 2, so a fresh share begins with the upload. I'll pass neutral values for the fields a new task doesn't have yet: an empty string, zeros, null and false. What each of those slots means beyond the step is something I still need to confirm against VideoSendTask. The switches and description are still read once at submit, so later edits don't reach the service, as the comment says. The login redirect's "activity_type" extra also gets the "com.avos.minute." prefix, matching TimelineService, and LoginActivity's reader needs a look. A test should check that the service receives the task under the prefixed key, with next step upload and the description and switch flags kept.